The tools banner carousel misbehaves in a few ways. With only one ad, letting go of a drag still starts auto-switching, when the ad should just stay put and be checked for exposure. A stale pending page switch can fire after the banner data has been replaced. The banner height is also measured from the whole ad list, not from the ads actually shown.

Today the page-scroll listener calls startAutoSwitch() whenever the pager goes back to SCROLL_STATE_IDLE, whatever the ad count. A single-ad banner then arms a switch timer that has nothing to switch to. Exposure tracking for that one ad probably depends on the timer cycle as well. I'll use hasMultipleAds() to decide. With several ads, idle re-arms auto-switch as before. With one ad, it only starts exposureChecker so the visible ad still gets counted. I'm not adding a count check inside startAutoSwitch itself, because other callers may rely on its current behaviour, and that needs a look.

In setBannerData I'll remove any queued MSG_SWITCH_PAGE before clearing ads, so an old timer can't advance the pager over new data. The height callback currently measures allAds. I'll pass selected to loadBannerHeight so the height matches what is rendered. Tests should cover a single-ad drag-release that schedules no switch message but runs the exposure check, a data reset that drops any pending switch, and a height computed from the selected ads.